When a pull-to-refresh reload fails on the list screens, it is unclear whether the list springs back and the loading cover goes away. Today only the booking square test can simulate a pull. Every list screen should be able to check that a failed refresh ends cleanly.

Right now BookingSquareTest has its own private pullDown helper. It sends a touch sequence to the spring view: ACTION_DOWN at y 10, ACTION_MOVE steps of 60 up to 960, then ACTION_UP at 1000. Because it is private, other list screen tests cannot pull to refresh. I want several screens to check what happens when the reload after a pull gets a broken reply, so the gesture belongs in ListScreenTest, the shared base.

I'm moving pullDown there unchanged as a protected static method. BookingSquareTest then calls the inherited one, and its SystemClock and MotionEvent imports become unused. Next to it I'm adding a helper that makes the next reply on a path fail. It pulls, then idles the main looper in 100 ms steps, at most 50 times, until the list's translationY returns to 0. I'm also adding a helper that detects the "加载中..." loading cover. A test should confirm that the list comes back to rest and that no loading cover stays up. The other screens' tests still need a look to use these helpers.